The APK download handler never closes the stream it opens on the file URL. This holds whether the download succeeds or fails, so every download leaks a connection. It should release the stream on both paths without changing how success and failure are reported.

Right now the background thread in ApkHttpResponseHandler declares the InputStream inside the try block. It opens it from new URL(fileUrl), copies it into a ByteArrayOutputStream with an 8192-byte buffer, and calls onSuccess or, on any exception, onFailure. Nothing ever calls close on the stream. Each download, and especially each failed one, probably leaves the underlying connection open until garbage collection.

I'll hoist the variable out of the try, start it as null, and close it in a finally block guarded by a null check, since openStream itself can throw before assignment. Any exception from close is swallowed so it can't replace the result already delivered. I'm not using try-with-resources in case the project targets an older Java/Android level, and this form works regardless. The ByteArrayOutputStream needs no closing. A test should check that the stream is closed after success, after a mid-read failure, and that a failed open still ends in onFailure without a NullPointerException.